Two problems in generated code. First, when a record limit applies, the generated read loop ignores that limit and keeps reading until end of file. Second, turning the special-character setting off does not put VALIDVARNAME back to V7 after it was ANY; instead the reset only happens when it was not ANY. Both the row limit and the V7 restore should work as intended.

In the non-first branch of the record-limit code, the generated SAS loop tests `_ptr` against `reclimit` in its `do until` condition. The loop body increments `etls_ptr`. Nothing I can see in this loop ever changes `_ptr`, so the limit check probably never fires and the loop ends only on `_eof`. The counter name in the condition has to match the one being incremented, so I change the condition to `etls_ptr`. I won't rename the increment instead, because `etls_ptr` follows the `etls_` naming used elsewhere in generated code. I still need to check that `etls_ptr` starts at a sensible value before the loop.

In the VALIDVARNAME handling, the branch for `GLOBAL_NO` runs only when `prevVVN` is not `GLOBAL_ANY`. That is inverted. If the value is already V7, it gets set to V7 again. If it is ANY, it stays ANY after special characters are switched off. Flipping the condition gives the intended rule: turning the setting off resets an ANY back to V7 and leaves other values alone. I'll update the comment to say this.

Tests should check two things. First, generated code with a record limit must compare and increment the same variable. Second, a toggle sequence off→on→off must end with VALID_VARNAME at V7, with the options statement emitted only when generateOptionSetting is true.